On the registration dialog, pressing the keyboard's custom login action does not submit the form, while Done and Enter do. Separately, the form can end up without its field state, which leaves the screen unusable. Both submit paths should work reliably, and the form should always have valid fields.

In the editor action listener, isSubmitAction compares the incoming actionId with com.netflix.nfgsdk.R.integer.ime_action_login directly. That is the resource ID, not the integer value stored in the resource, so the comparison never matches the action ID the IME reports for the custom login action. Only IME_NULL and IME_ACTION_DONE trigger submission. The fix is to resolve the value with resources.getInteger and compare against that. I keep the other two checks as they are.

In the lifecycle method that stops QoE navigation tracking, I add a guard: if fields is null, I call reset() to rebuild the form state. Presumably fields can be null after the view is recreated. I should still check that reset() is safe to call at that point and doesn't wipe valid input. A test should check that the custom IME action submits, and that the form recovers when fields is null.